Several doc comments in the UI code claim more than the code shows, such as calling this rating snippet's items "dishes" when it just lists text rows. Such comments mislead readers, so they should be dropped or narrowed to what the code does.

AddRatingSnippetType3View is a LinearLayout that binds Data by calling initializeAddRatingSnippetType3. It passes viewAllConfig.visibleCount, or the item count, or 0 as the count. The function clears the list and adds one ZTextView for each of the first count items. Its class comment calls it "the dishes to rate", and the function comment speaks of "dishes" too. Nothing in the class ties the items to dishes: they are plain text. So both comments add a domain claim the code does not back. The function comment adds nothing beyond the name and the take(count) call.

I could reword both comments, as I do where a shorter comment still says something useful, like on FragmentHostActivity. Here the names already tell the story, so I delete both comments. The same sweep covers the tooltip helpers, renderers and view holders in other files. Behaviour stays the same, including null data leaving an empty list. A test should only confirm that binding still shows the first visibleCount items.